Several methods that take a weight or code-list value name their parameter after a different entity. In KlucoveSlovoDAOHibernate, for example, a VahaSlovoFakt is called `fakt` and a VahaSlovoZnalost is called `znalost`. That misleads readers and invites mistakes. Parameter names should match the type they hold.

In KlucoveSlovoDAOHibernate, `saveOrUpdateVahaSlovoFakt` takes a VahaSlovoFakt named `fakt`, and `saveOrUpdateVahaSlovoZnalost` takes a VahaSlovoZnalost named `znalost`. Both only pass the argument to `hibernateTemplate.saveOrUpdate`. The names suggest the parent Fakt or Znalost is being saved when it is really the word-weight row. That is easy to misread, especially next to code like `Znalost.pridajVahuSlova`, which calls `setZnalost(this)` on an argument that is also named `znalost`.

I'm renaming the parameters to `vahaSlovoFakt` and `vahaSlovoZnalost`, the type names in lower camel case. I'm not shortening them to something like `vaha`, because sibling methods may handle several weight kinds. Java parameter names are not part of the method signature, so implementers and callers of the DAO interface are unaffected. The same mismatch shows up in CiselnikDAOHibernate, Znalost and FaktWS, so I'm fixing those in the same pass. Behaviour doesn't change, so compiling and running the existing tests is enough; no new test is needed.